The binding class for the account-detail recommendation title header has fields named `count` and `title`. Its views carry the ids `recommend_count` and `recommend_title`, so the field names do not match them. Other bindings in the project take their names from the view ids. We want these two fields renamed to follow that convention, so anyone reading or using the binding can see which view each field refers to.

Today `HolderAccountDetailRecommendTitleBinding` holds three TextViews: `count`, `more` and `title`. The lookup in the bind path finds `R.id.recommend_count`, `R.id.recommend_more` and `R.id.recommend_title` in that order, and the first null ends the chain. So `count` and `title` do not match their ids, while `more` keeps its name even though it holds the `recommend_more` view. The sibling bindings (pay tip, release date, buyers notice, about us, game sub-detail) are getting the same fix, with each field renamed to the camel case of its view id. I'll apply that here: `recommendCount` and `recommendTitle`. I'll keep `more` as it is, because that matches what the other bindings do with their unchanged fields.

The rename has to be consistent in the field declarations, the constructor parameters and assignments, the local variables in the lookup chain, and the constructor call at the end. The constructor's parameter order and types stay the same, so positional callers are unaffected. The lookup order, the null checks and the LinearLayout cast on the root don't change either. Any code that reads `binding.count` or `binding.title` from this class will break at compile time and still needs a look across the project. A useful check is that the project compiles and that binding a layout with all three ids fills `recommendCount` and `recommendTitle` with the right views.